The app-open ad rotation counter and the id it selects live in AdsManager fields whose names suggest collapsible banners and a generic "last ad". That misleads anyone reading or testing the code. Rename them so they clearly belong to app-open ads, with behaviour unchanged.

Two places use AdsManager.collapsibleCount and AdsManager.lastAdId as the app-open rotation state. AppOpenManager increments the counter and picks one of four ids, resetting at 4. SplashAdRunnable picks one of five ids, resetting at 5. Both then pass the chosen id to AppOpenAd.load. Nothing about collapsible banners uses these fields in these places, so the names mislead the reader. The other counters already follow a per-format pattern (interstitialCount, bannerCount, nativeCount, plus interstitialId and bannerId). So appOpenCount and appOpenId fit better than adding new fields beside the old ones. Leaving the old names as aliases would keep two sources of truth.

This is a pure rename. Every reference has to move together: the AdsManager declarations, both rotation sites, the comment in SplashAdRunnable, the reset in AdsTestSupport, and this test. Any other user of the old names probably needs a look too. The test should still pin the behaviour: with the counter set to 3, loadAd picks the fourth open id, "open-id-4", both after loadAdSettings and after PermissionActivity is set up.